The kitchen story list can get stuck so that it never loads again. If the server answers with a state other than success, the in-flight guard is never released, so every later pull-to-refresh or scroll-to-load is silently dropped. A pull-to-refresh made while a request is still pending is also ignored. When that older response finally arrives, it can append stale data to a list that has just been cleared. Refreshing should always start a fresh load, and outdated responses should not touch the list.

Right now `loadKitchenStoryData` returns early when `loading` is true, sets it, and posts the request. The flag is cleared only in `loadCompleted`. In `onSuccess`, `loadCompleted` runs only from paths inside the success-state branch. When `state` is anything else, nothing clears the flag, so the screen stays locked. The refresh listener calls `clearData`, resets `lastId` to empty and hides `tvEmpty`, then asks for data. It still goes through the same guard, so a refresh during a slow request is dropped. It is probably worse than that: the old request completes afterwards and repopulates the list with a page fetched against the previous `lastId`.

The simple part is adding an else branch so that a non-success state also calls `loadCompleted`. For the refresh, I could make it cancel the HTTP call. However, that depends on the client's cancel API, and I would rather not rely on it here. So the refresh clears `loading` itself. Each request captures a sequence number from a counter that increments when a request is posted. Both `onSuccess` and `onFailure` return at once if their number is no longer the latest. A superseded response then neither mutates the list nor calls `loadCompleted`, which might otherwise end the refresh indicator of the newer request. In `onFailure`, the check belongs after `super.onFailure`, and it also suppresses the connectivity toast for stale failures. A JSON exception path probably still needs a look to confirm it releases the guard.

Tests should cover three cases. A non-success state must allow a following load. A refresh during a pending request must issue a new request. A late response from the older request must leave the list and `lastId` untouched.